The generated Moshi adapters in the model package don't build cleanly. Their null and missing-field errors, and their writer type, come from a package called `unnamed`. It is unclear what that package is, and it is not Moshi. The SM.MS upload data adapter is one of them.

Every adapter should rely only on Moshi's own types and error helpers. Each should then compile as a normal Moshi adapter. Bad payloads should fail with Moshi's usual errors, which name both the Kotlin property and the JSON key. Without this, upload, token, purchase and error responses cannot be parsed reliably.

`SmmsUploadDataJsonAdapter.fromJson` reads eleven required properties through `reader.selectName(options)`. A repeated key overwrites the earlier value, and unknown names are skipped with `skipName` and `skipValue`. When a key is present but its value is JSON null, the adapter throws `unexpectedNull` immediately. When a key never appears, its local stays null, and once the object has been consumed the constructor call throws `missingProperty`. Both throw sites pass the Kotlin property name, the JSON name and the reader, for example "fileId"/"file_id" and "storeName"/"storename". The logic is fine. The problem is where those helpers and `JsonWriter` come from: `unnamed.JsonExceptions` and `unnamed.JsonWriter`, a package whose origin is unclear.

Because the base class is Moshi's `JsonAdapter`, `toJson` has to take `com.squareup.moshi.JsonWriter` to override anything. A writer type from another package cannot satisfy the override. `CdKeyCountJsonAdapter` shows the same issue even more plainly: its writer parameter is typed as `ta0`. So I am pointing the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Each `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty` call becomes the matching `Util` call, with the same three arguments.

I could write a small local helper object that mirrors the two functions. However, Moshi's own codegen adapters call `Util.unexpectedNull` and `Util.missingProperty`. Those build a `JsonDataException` that includes the reader's path and says whether the JSON name differs from the property name. Using them keeps error messages identical to every other Moshi adapter in the app. Callers that match on `JsonDataException` keep working. The cost is a dependency on Moshi's `internal` package, which could move in a future Moshi upgrade. That is the same trade the generated adapters already make, so I accept it. I am not changing control flow, option order or the null semantics, only the qualifiers.

The import of `unnamed.SetsKt` stays in this file, and I don't touch it here. It probably backs an empty annotation set passed when the delegate adapters are created. Whether it should also become a standard-library call still needs a look. The swap has to be applied the same way across the sibling adapters. `XbtcCloudJsonAdapter` imports `missingProperty` and `unexpectedNull` as members, so its imports become `Util.missingProperty` and `Util.unexpectedNull`. `CheckTokenResponseJsonAdapter` uses the qualified form. `CdKeyCountJsonAdapter` also needs its `toJson` signature fixed. The new adapters for `AnnouncementItem`, `VerifyPurchase` and `QiniuError` should be written directly against `Util` and Moshi's `JsonWriter`. Other model adapters probably carry the same imports and need the same edit.

Edge cases to keep in mind:
- The JSON name differs from the property name for `fileId` (`file_id`) and `storeName` (`storename`).
- The error must report the JSON name, so the argument order matters: property name first, then JSON name.
- An explicit null must still fail during the loop, not fall through to the missing-property check.
- A missing key should fail only after `endObject`.

A test should parse a complete SM.MS upload payload and check every field. It should then confirm the following:
- `"file_id": null` raises a `JsonDataException` that mentions both `fileId` and `file_id`.
- A payload without `storename` raises a missing-property `JsonDataException` that names `storeName` and `storename`.
- An unknown extra key is ignored.
- A duplicated key keeps the last value.

A round trip through `toJson` with a real Moshi `JsonWriter` would confirm the override now binds. Similar one-field checks on the token, count and announcement adapters would cover the rest of the rewiring.